After the phone reboots, the boot receiver is meant to bring the app back to its working state: re-register saved geofences, start or stop the power-button service, restart a Garnet or KBeacon Bluetooth button, and log the event. It still uses old names for the button, geofence and logging helpers, so it is out of step with the rest of the app. It needs to use the current helpers so this restart keeps working.

The receiver does its post-boot work in three places that are now out of date. It imports ButtonUtils from the old button package and asks isEnabled() before restarting the Bluetooth service. It re-registers the saved geofences with addGeofences. It writes the "BTAlarm" log entry through Logger().logEventWithCode. Other code now imports ButtonUtils from the buttons package and checks isPaired(): the new BTAlarmReceiver does, and so does SettingsFragment. So this receiver should follow that. Gating on isPaired() means the Garnet (type 3) and KBeacon (type 4) branches run only when a button is actually paired, which matches what BTAlarmReceiver does.

For geofences I want updateGeofences instead of addGeofences. After a boot the registrations are gone, and updating probably replaces the whole stored set rather than adding to it, so a second delivery of the boot intent should not leave duplicates. I still need to check GeofenceHelper to confirm that. The switch from logEventWithCode to logEvent keeps the same arguments: tag, date part and time part of the timestamp. I need to check that the parameter order of logEvent matches. A test should cover three cases. A paired button of type 3 or 4 starts the right service at boot. An unpaired button starts none. An empty geofence list skips the geofence helper.